The live view crashes during layout when the GL playback window has not been created, because the layout code assumes that window always exists. Recording also does not stop cleanly: when a recording is active, only the render side is stopped and the capture side keeps going. Layout should work without the GL window, and stopping should end both recordings.

In both layout branches, the full-screen one and the one using `lp`, `m_WndPlayGL` gets layout params and is added to `mLayout` right after `mRenderView`. After the branches it is made visible. None of these calls check for null. On paths where the GL window is never created, probably depending on the playback mode, this throws. I'll guard each use of `m_WndPlayGL` with a null check instead of building a dummy view. Then the render view and capture view setup still runs, and the GL window is skipped cleanly. I'll check where `m_WndPlayGL` is assigned to confirm when it can be null.

In the teardown path, `if (mRecording)` calls only `mRenderLive.RecordStop()`. Recording apparently involves `mCaptureLive` as well, so I'll call `mCaptureLive.RecordStop()` before the render stop. I still need to check that `mCaptureLive` is non-null at that point. A test should lay out the view with no GL window without crashing, and should confirm that both stop calls run when recording.